The add-bank-card tests and the card-deletion test in the bank management tests are unreliable. After tapping "get code", they settle the looper and assume the SMS request has already answered. The countdown on the code button keeps the looper busy, so the request can still be pending when the test reads toasts, finishes the activity or reads the card list. The tests should wait for the actual outcome each step depends on, so they pass or fail for real reasons.

Today each step in these tests does a click and then AppHost.settle(), and then asserts straight away. That works for plain screens. On the SMS code screen, though, clicking confirmation_code_tv starts a countdown that keeps posting work to the looper. So "settled" doesn't reliably mean the code request has returned. Later steps depend on that reply: entering the code and pressing btn_finish, checking the success toast, checking that the activity finishes, and then opening MyBankManageActivity to look for the bank name. Any of them can run too early.

I'll replace each settle up to the card list with AppHost.await on the specific condition the next assertion needs. After requesting the code, I'll wait until Wallet.toast() equals the message_send_hint string. After finishing, I'll wait for code.isFinishing(). For a wrong code, I'll wait for the "验证码错误" toast. On the card list, I'll wait until the screen contains the bank name. Because the request-and-wait pair is repeated, I'll put it in a static requestCode(Activity) helper next to firstTwoSteps so MyBankManageActivityTest can reuse it. That test gets the same waits, with its list check waiting on rowOf(list, "中国农业银行") >= 0. I'll also drop the stray cards.findViewById(R.id.list_lv) call there, whose result is never used.

Keeping settle() and adding a fixed idle time would only hide the race. Waiting on the observable result documents what each step actually depends on. The existing assertions stay right after each wait, so a timeout still shows a meaningful message, such as the screen text for the card list. The wrong-code case should still pin down that the activity is not finishing.